The exit confirmation dialog is built in two places: the live player's back-key handling and the settings menu's Exit entry. Each copy builds the same ExitDialog with its own lines. Both paths should show the same exit prompt from one definition, so the two cannot drift apart.

Right now LivePlayActivity's onKeyDown handles KEYCODE_BACK by creating an ExitDialog, setting its activity field, inflating R.layout.dialog_exit, wiring the ok and back views to the dialog as click listener, and showing it. SettingDialog's EXIT case repeats the same steps with its own activity reference. If one copy changes, for example a new button or a different layout, the other probably won't. I'll move the construction into a public showExitDialog() method on LivePlayActivity. The back key will call it and still return true. SettingDialog's EXIT case will call activity.showExitDialog().

I'm putting it on the activity rather than in a static helper because ExitDialog needs the activity assigned to it anyway. This relies on SettingDialog's activity field being typed as LivePlayActivity, which I still need to confirm. A test should check that the back key and the settings Exit entry both open the same dialog, with working ok and back buttons.